SettingsActivity does not compile against the current package layout. Its imports point at packages that no longer hold these classes: account, config, support, tracking, and a standalone UserStatusContract. The account, URL, analytics and screen-tracking helpers, and the user status contract, must resolve to where they live now so the settings screen builds again.

SettingsActivity imports AccountActions from account, UrlConfig from config, Analytics from support, ScreenTracker from tracking, and UserStatusContract as a top-level class in the providers package. These locations are probably out of date. Neighbouring classes are being repointed to util.AccountActions, app.ui.support.Analytics and app.tracking.ScreenTracker, where a ScreenTracker class with track and trackScreen is being added. UserStatusContract is nested in ProviderContract. For the login URL, the other activities read their web URLs through app.config.StringResources.getUrl with the same kind of resource id. So I use that here too, instead of keeping a separate UrlConfig.

The behaviour of the login case does not change. It still checks getActivity() for null, so when detached no web screen opens but the click is still logged. It builds the same WebActivity intent with the cancelable and url extras and the same id, 2131362270. I still need to confirm that StringResources.getUrl returns the same value UrlConfig.getUrl did. Any other file still importing the old packages needs the same update. The main check is that the project compiles. A test could also assert that choosing login sends the URL for that id to WebActivity.